The track-info dialogs can only be filled from metadata read from bundled assets. Tracks given as a file path or URL should show their tags the same way, and the existing screens should receive those results without a separate handler per source.

Today MetadataLoadHandler2 implements MetadataCallback2. In onMetadataLoaded it fills Audio68052's track-info fields, removes dialog 3 first, then shows dialog 2. I am adding a task that reads tags from a path or URL, and its result should reach this same handler. A second callback type would force an adapter or a duplicate handler per source. So I am moving both handlers, this one and the one for Audio68050, to a single listener interface. It keeps the same onMetadataLoaded(MetadataInfo) signature, so the handler bodies need no changes.

The asset task probably has to take the new type too. Any other users of MetadataCallback2 still need a look before it can go. The path task hands back MetadataInfo.empty() on failure, so the handler gets empty strings rather than nulls. A test should pin that down, and also check that a result from either task still removes dialog 3 before showing dialog 2.